AdEvent still depends on the ads package's own list and constructor-marker helpers, while the rest of the ads code is moving onto the standard Kotlin runtime classes. It needs to build against the same runtime, so that the new Kotlin-side ad reporting can use it. Which events exist, their names and their equality must stay the same.

Today AdEvent builds its ALL list with ListUtils.listOf. Its two synthetic constructors, on AdEvent itself and on Companion, take a ConstructorMarker parameter. AdConfig is being switched at the same time: it moves from Equality.areEqual and ConstructorMarker to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The new Kotlin types, such as the reporter interface that takes an AdEvent, expect these standard runtime classes. So I swap AdEvent's ListUtils.listOf for CollectionsKt.listOf and its marker type for DefaultConstructorMarker. I don't add a local wrapper around them, because the other files go straight to the Kotlin classes and AdEvent should match them. The old helper classes probably have no remaining users once these switches are done, but I still need to check that across the project.

The behaviour must not change. ALL keeps exactly Show, Click, Close and LoadFailed, in that order. Reward and Skip stay out of it, as the doc comment says. Both marker constructors still just call the plain constructor and ignore the marker. Any caller that passes a ConstructorMarker to these constructors has to be updated, and I still need to look for such callers. A test should check that ALL has those four singletons in that order and that equality still follows the subclass.